The product detail module has no way to show a beauty category entry point. Shoppers browsing beauty products cannot jump into related categories from the product page. We want a horizontally scrollable row of category items: each item has images and a label, the row has left and right scroll indicators, and there is an optional button. The row also needs a second visual variant. This matters for discovery and for cross-selling within beauty.

The module's R class currently knows the ids and layouts for the financial product views, the product property panel, the pager, the USP text and similar pieces. It has nothing for a category row. To build the beauty category row I need four new layout resources: a button, a single item, the row, and a v2 row variant. Their views need ids the Kotlin or Java code can bind to. These are a button, two images (image1 and image2), an items container and a list, plus scroll_indicator_left and scroll_indicator_right. Reusing the existing `image` or `title` ids where they fit keeps the set small, but the item probably shows two images side by side, so those two need their own ids.

This R class is a checked-in resource index, so its constants must match the ids the layout XML and the app-level resource table actually hold. The new layout XML files and the view classes that inflate them have to come with it, and the values still need a look against the generated table. A mismatch would inflate the wrong view or crash on findViewById. A test should inflate each of the four layouts and confirm every new id resolves to a view of the expected type. It should also confirm that both row variants bind items and toggle the scroll indicators at the list edges.